In the hall screen, selecting an inner tab by its fragment class does nothing, and after leaving the hall for another main tab and returning, the "我的约单" title link gets extra message receivers. The underline on that link also strips the text's other paint flags. The link should behave the same every time the hall is shown.

FragmentHall_1.setCurrentTab calls setCurrentTabByTag with clazzfragment.getName(). The inner tabs are probably tagged by their position in m_fragmentArray, so a class-name tag never matches and the call does nothing. Rather than retag the tabs, I'll look up the class's index in m_fragmentArray and pass that as the tag. A class that is not in the array gives -1, which matches no tab, so the call still does nothing in that case. registerReciever registers m_msgReceiver on the host activity each time the view is built, and nothing unregisters it. Each return to the hall probably adds another receiver that updates m_tvTitleLeft. Unregistering in onDestroyView pairs it with view creation. Separately, setFlags(UNDERLINE_TEXT_FLAG) replaces every paint flag, so I'll OR the underline into getFlags() instead.

The test should switch to "我的" and back to "大厅", then assert that exactly one registered receiver handles the ReceiveMessage_my_order action. It should also check that setCurrentTab(FragmentMyCooperation.class) really selects tab 3, with the link then becoming visible and reading "我的约单".